The bank-list callback for USSD payments still points at the old standalone bank-list handler and the old payment action type names. The payment flow now has a single combined USSD/QR handler and renamed payment actions. Bank loading, and the reset offered when loading fails, should go through that flow again. Otherwise the USSD bank selection screen no longer compiles or works.

BankListResultHandler is a Kotlin-style two-argument lambda. It receives the issuer list or an error. On error it dispatches a ProcessingError whose retry is a USSD reset. Otherwise it dispatches ShowBanks with the response. Both go through handler.stateManager. Right now it holds a BankListHandler and builds PaymentAction.UssdCodeAction. The payment flow has been reorganised: PaymentManager creates a UssdQrPaymentHandler for USSD and QR and hands it the state manager it shares with the other handlers, and actions are now named PaymentAction.UssdCode, like VerveWallet in the wallet result handler. So I retype the field and the constructor to UssdQrPaymentHandler, and switch both places that build a UssdCodeAction to UssdCode. That lets me keep the callback shape instead of folding the logic into the new handler.

ShowBanks should get its own mutable ArrayList copy of the response rather than the raw List<? extends Issuer>. That probably matches the new constructor's type, and it also keeps the state from sharing the network list. Whoever builds this callback, probably UssdQrPaymentHandler, must now pass itself in. A test should check two things. An error dispatches a ProcessingError whose retry is UssdReset. A success dispatches ShowBanks holding the same issuers in the same order.